The dialog that explains why a chosen pickup or drop location was refused is a class called AlertDialogFragment2. That name says nothing about what it does. Give it a descriptive name so the home screen and its tests read clearly and the class is easy to find.

HomeActivity's showErrorFragment builds an AlertDialogFragment2 and passes "error_type", "input_type" and an optional message through a Bundle. The class comment says it explains why a location was refused: "same" means a repeated location, anything else means outside the service area. The "2" suffix hides this and hints that some sibling exists. I will rename the class to LocationAlertDialogFragment. The arguments, the dialog logic and the "fragment_LocationBoundaties" tag stay as they are, misspelling included, so this is a pure rename with no change in behaviour. I will not add a wrapper or a typealias, because a lingering old name would defeat the point.

Every reference has to move together. That means the class declaration, the import and the constructor call in HomeActivity, and the import and the is-check in HomeTest. I should search for any other use of AlertDialogFragment2, including layouts and other activities. The existing HomeTest already covers the result, since it asserts that the tagged fragment is the renamed type and that the drop location stays empty.